In the ranking list, the text_str_qd label sometimes vanishes for rows that do have a StrQD value. It typically happens after scrolling past a row without one. Each row should show the label whenever its item has a StrQD value and hide it otherwise, regardless of scrolling.

The list adapter's convert logic handles text_str_qd in two branches. When item.getStrQD() is empty, it sets the view to View.GONE. When it is non-empty, it only calls setText and never sets visibility. List rows are recycled, so a row view that was hidden for an item without StrQD keeps GONE when it is reused for an item that has a value. The text gets set but stays invisible. This explains why the label disappears unpredictably after scrolling.

The fix is to set View.VISIBLE explicitly in each non-empty branch, right after setText, in both places where this pattern appears. I could hoist a single visibility toggle above the branches instead, but keeping each branch self-contained matches the surrounding style and touches less. A test should scroll or rebind a recycled view from an empty-StrQD item to a non-empty one and check that the label is visible with the right text.